The tokenizer spells out the full package path every time it refers to the token class. That includes the token type constants, token construction, and the cast when tokens are popped off the operator stack. The evaluator does the same. This repetition makes the conversion loop hard to read, and the long condition lines wrap awkwardly. I want both classes to refer to the token class by its simple name, so the shunting logic is easier to follow and review. Tokenizing and evaluation must behave exactly as they do now.

Today the tokenizer builds its output list and operator stack entirely from `exir.expression.ExpressionToken` written in full. The qualified name appears in several places. It is used when the opening "(" is pushed at the start, and when each new token is created per position. It is used for every assignment to `et.type`: NUMBER, OPERATOR, OPEN_PAREN, CLOSE_PAREN, VARIABLE, FUNCTION. It also appears in the zero token inserted before a leading or bracket-opening minus, in the dispatch on `et.type`, and in the cast and type checks inside the close-paren popping loop. None of this qualification carries meaning the simple name would not. It only lengthens lines, to the point where the NUMBER/VARIABLE/FUNCTION test has to wrap.

The cause is simply that the class was never referred to by its short name. The fix is to write `ExpressionToken` everywhere the qualified form is used. That covers the constants, the constructors, the local declarations, and the cast of `stack.pop()`. The logic stays exactly as it is: the same branches, the same order of checks, the same tokens pushed or appended.

The code also suggests other cleanups I am deliberately not doing here. The evaluator's comments point at a few: it mutates the vector passed in, and it round-trips numbers through `Double.toString` and `Double.parseDouble`. The close-paren loop compares `toString()` against `wait1` instead of checking the token type. Folding behavioural changes into a naming cleanup would make the change harder to review and riskier. So this pass is purely about names, and anything else deserves its own change.

The one real risk is name resolution. The simple name `ExpressionToken` only means the same class if the tokenizer lives in the `exir.expression` package itself, or imports that class explicitly. I need to check the package declaration and imports. I also need to make sure there is no nested class, other import, or wildcard import that brings in a different `ExpressionToken`. If there were, the short name would silently bind to the wrong type, or fail to compile as ambiguous. The constants are `int` fields used in `==` comparisons and `switch`-free branches, so the values stay the same once the class resolves correctly.

The evaluator gets the same treatment in the same change. It has the appended closing token, the per-token cast in the loop, and the NUMBER tokens pushed back after `^`, `*`, `/` and `%`. Keeping the two classes consistent matters more than touching only one. After that I should search the rest of the project for remaining fully qualified references to the token class and decide whether they belong in this change too.

Since behaviour is meant to be unchanged, tests should pin down existing output rather than new features. For the tokenizer, a test should cover an expression starting with "-", and one with "-" right after "(", and confirm the inserted NUMBER "0" token still appears. It should also cover a nested parenthesised expression and check the order of tokens in the returned vector, plus a variable and a function argument to exercise VARIABLE and FUNCTION. For the evaluator, feeding tokenizer output through `evaluate` should give the same doubles for `^`, `*`, `/` and `%` as before. A clean compile with no unresolved or ambiguous `ExpressionToken` reference is the first check.